The sale-list group model and the other list item models extend a base class named c_2 and report their view type through an unclear method g(). Nobody can tell what these mean. They should use the adapter library's readable entity types and the item-type method, so the models are understandable and easy to maintain.

SaleAccountGroup currently extends c_2 from com.chad.library.a.a.c and implements ExpandableItem from that same package. It returns its view type, 0, from g(). Its siblings, SellAccountItem (1), RecycleAccountGroup (2), PayTipItem (202) and many others, follow the same pattern. The package path and method name say nothing about what they are for. I'll point these models at MultiItemEntity and ExpandableItem under com.chad.library.adapter.base.entity, and rename g() to getItemType(). Doing this for every model at once keeps the adapters on one base type rather than a mix.

The override only works if the base class really declares getItemType(). If any adapter or holder still calls g(), it has to move with the rename, so every caller needs a look. Other methods on the base, such as the d() that TipsItem mentions, are probably untouched and also need checking. A test should pin down that each model still returns the same type number, for example 0 for SaleAccountGroup, and that expanding a group still shows its sub-accounts.